Posting an event on GlobalEventBus can crash with a ConcurrentModificationException when a listener's callback registers or unregisters a listener while the event is being delivered. Callbacks should be free to change subscriptions during delivery, and a post should finish reliably.

Right now post walks globalEvent.listenerMap.entrySet() directly. For each entry it looks up the callback for bean.getKey() and invokes it. If that callback adds to or removes from listenerMap — a screen unregistering itself on an event, say — the live HashMap iterator is invalidated and the next step throws. The fix is to iterate over a snapshot: copy the entry set into a new HashSet before the loop, so changes to the map during delivery cannot break iteration.

I could instead collect keys to remove and apply them after the loop. That needs changes wherever registration happens and is clumsier, so a snapshot keeps the change inside post. There is an edge case. Entries are still the map's own Entry objects, so a listener removed mid-loop may still get this event. A listener added mid-loop won't. A test should post an event whose callback unregisters itself and assert no exception and that other listeners still receive it.